On the phone-number login screen the phone input field is hidden, so a user cannot type a number. The Next button only becomes usable once there is input, and the keyboard targets that same field, so login by phone is stuck. The field should be visible and usable.

Right now PhoneFragment calls phoneEditText.gone() during setup, and the comment there admits that the button state and the keyboard still read from the field. The nextButton is enabled only when the input has content. With the field gone, nothing can be typed, so the button can never enable. I'll call visible() instead and add the viewext.visible import next to gone. I could simply drop the gone() call, but an explicit visible() makes the intent clear and doesn't rely on the layout's default visibility, which still needs a look. I'll also reword the comment so it no longer describes a hidden field.

Separately, LoginEvent now comes from the trackevent.TrackEvents object, so its import moves from the analytics package. The tracker and resource wildcard imports go in with it. A test should check that phoneEditText is visible once the fragment is set up, that typing a number enables nextButton, and that clearing the field disables it again.